The group tests repeat the same steps whenever a peer invites the app into its group: invite, open the chat, wait for the invitation, tap accept, wait until the owner lists the app as a member, then wait for the owner's sync notice. Three tests copy this, and one test checks another member's access with its own loop. The test where the app invites the peer also does the peer's side by hand. I want each scenario written once and reused, with the helpers kept together, so the tests read as scenarios and a fix to the join flow is made in one place.

Today three tests each run the full acceptance flow inline: ownerRemovesAMemberAndTheAppLeavesTheirGroup, the moderator test and peerInvitesTheAppAndItAccepts. Each calls invite on the peer with mNumber, opens the chat with openChat, waits for invitationLL to be shown and taps acceptTV. It then waits until accessAt reports 2 for the app and until msgYouAdded appears. The waits differ only in their labels. The private helper accessAt is hard-wired to mNumber, so the moderator test, which needs the new member's access at the owner, loops over owner.members itself.

I will pull the flow into one helper, join(owner, gid, name), that does those steps and returns the ChatActivity once the owner's sync has arrived. To let it and the moderator test share one lookup, accessAt becomes static and takes the number to look for. The moderator test's loop then reduces to checking that accessAt returns 2 for other.number(). That matches its old behaviour: the loop returned false when the member was missing, and a null from accessAt fails the equals check the same way. The two decline and leave assertions that expect -1 simply pass mNumber.

appInvitesThePeerAndBothTalkInTheGroup currently calls newGroup and addMembers, then polls answerInvitation and the peer's chain access. groupWith already exists for this ("a group made in the app with the peers in it; returns its id once they are members"), so I use it and take the chat from host.top(). That assumes groupWith leaves the new group's chat on top. Its body probably ends in the chat, but I still need to check that before relying on it. The remaining checks stay: the invitation-sent notice, msgInvAccepted, the "2 member(s)" label, and text both ways.

One ordering edge in peerInvitesTheAppAndItAccepts: it used to check the msgInvited text ("'Book club'\nMonthly") before tapping accept. After the change it checks it only after join returns. So the test now depends on that notice staying in the chat after acceptance. I expect it does, because it is a chat row and not part of the invitation panel, and the test will show it. The assertion that the peer has msgInvAccepted now runs after the sync wait rather than right after the membership wait, which only makes it more likely to hold.

The helpers are now scattered between tests: openChat and accessAt near the top, chatMenuConfirmed and sender after one test, notification after another. I am touching most of them anyway, so I will gather them all in one block after groupWith and access, before the first test. Nothing else in the file has to change.

These tests wait on round-trips through the outgoing message queue, which may be where any slowness comes from. In NetflowEngine the sender sends a queued message and only then enters its synchronized block to wait up to 20000 ms. A NotifyMsgResp that arrives in between would notify nobody, and the thread would then wait the full time. Holding the lock across the send and the wait, and skipping the wait when the result is below -1, closes that gap. This matters here because join and groupWith each chain several such round-trips within their 15000 ms waits. What the tests should pin down is unchanged: the app and the peers end up with the expected access on both sides, and messages flow both ways.